The phone sign-in screen no longer builds. Its layout's view IDs have been renamed: the arrow, phone field, Next button and calling-code label now have different binding names. The shared view helpers for dp conversion and click listeners have also moved to a different package. The fragment still uses the old names and imports.

It should compile against the current layout and helpers and behave as before:
- the arrow flips while the calling-code dropdown is open, and the keyboard hides;
- Next starts disabled;
- the saved country's calling code is shown;
- the phone field gets focus with the keyboard up.

Right now the fragment reads binding.arrowIcon, binding.etPhone, binding.btnNext and binding.callingCodeText. It also imports dp and setClickListener from extensions.ui. The layout names are now ivArrow, phoneInput, nextButton and tvCallingCode, and the helpers live in com.briretix.android.ext. This is a rename, not a logic change, so I swap each reference one for one. I leave the flow alone: rotate the arrow to 180, open CallingCodePopup as a dropdown, hide the keyboard through the phone field's window token, disable Next, and request focus and show the keyboard on the phone field.

One detail is the popup's x offset, written as 19.4.dp. That is a Double literal, and the helper in the new package probably has no Double receiver, only Int and Float. So I write it as 19.4f.dp and keep the same value. The y offset stays as the Int 10.dp. I'd still check that the new dp rounds the way the old one did, so the dropdown doesn't shift by a pixel.

Other code uses these names too. The select and dismiss callbacks handed to the popup reach into fragment.binding. They have to use ivArrow to reset the rotation to 0 and tvCallingCode to set the label. That means binding and viewModel must be reachable from them. The email sign-in fragment and the password activity point at old IDs of their own, and the email fragment at the old helper package, so they need the same kind of rename.

To check the result, the build has to compile against the current binding. On screen, a few things should hold:
- opening the picker turns the arrow to 180 and closing it turns the arrow back to 0;
- picking a country updates the label and phoneCountry;
- the saved last country fills the label on entry;
- Next is disabled on first display;
- the phone field gets focus with the keyboard shown.